Callers holding a ConnectionInfo have no direct way to get the server version. They also cannot create a collection without failing when it already exists, or read each collection's listCollections options. Other code, such as copy or export tooling, needs these on the connection itself, without going to the raw driver.

Today ConnectionInfo wraps a MongoClient and hands out databases, server addresses and a commands object through getCommands. It has getServerVersion, but callers probably expect a plain getVersion, so I add one that delegates to it. For creating collections, calling MongoDatabase.createCollection directly fails when the collection already exists. So I first list the collection names and create only when the name is absent, passing the CreateCollectionOptions through. I could try to create and catch the error, but that would mean picking out the exact server error. Checking the names first is simpler, though two callers racing can still both see the name missing.

Listing collection options goes into a separate ConnectionMetadata class. It is reached through getMetadata and follows the pattern of getCommands, so ConnectionInfo stays small. Tests should cover an existing collection being left alone, a missing one being created with its options, and metadata returning an empty options document when the server sends no options field.